The settings list view, like several other plain container views, derives from the product-option input container. It has nothing to do with product options, so it drags in unrelated behaviour and coupling. Make it a simple vertical layout. Its guest-row click callback must also accept rows whose contact type is missing, so taps on such rows still reach the handler.

SettingsListView currently extends OptionInputContainer and passes only the context. It is really just a container holding a title and a RecyclerView of settings rows, so the option-input base is the wrong parent. GuestHeaderView and StoreInfoView are being moved to LinearLayout as well. Extending android.widget.LinearLayout directly removes the dependency on app.product.option. I can't rely on anything the old base set up, such as orientation or padding, without checking it. If the layout depends on any of that, it probably has to be set explicitly here.

The argOnItemClick type is ((StoreAbout, StoreAbout.ContactType) -> Unit). A guest section whose type is null could not be passed through, so I'm making the type parameter nullable. Every caller that assigns this lambda then has to handle null, and that needs a look. The title's ElmerioTextView is created with only the context, so I'll pass an explicit null attribute set to use its (context, attrs) constructor. A test should check that the view inflates as a LinearLayout and that tapping a guest row with no contact type calls argOnItemClick with null.